On the income details screen, the current-period and last-period pages are not reliably backed by live screens. Opening the second page's child seems to end the first one, so the pager can end up showing a list whose owning screen is already finished. Switching tabs does not reliably restart the chosen page and fetch its data again. I want both pages to stay live while the details screen is open, each tab selection to reload that page's list, and both child screens to close when the details screen closes, so nothing shows stale data or outlives its parent.

Right now PersonalCenterIncomeInfoFragmentActivity starts both children through getView under one shared id, the simple name of the fragment activity itself. The activity manager keys children by id. So starting PersonalCenterIncomeInfoLastActivity probably tears down PersonalCenterIncomeInfoCurrentActivity. Restarting the current child for entry 0 then probably does the same to the last-period child. Each pager entry can hold a view whose context is a destroyed activity. The page-change handler reuses that shared id when it restarts the selected page. It also never tells the adapter, so the pager keeps drawing old views.

The fix is to give each child its own id, its own class's simple name. With distinct ids, the setup call that refreshes entry 0 gets back the running current-period child instead of replacing it. On selection I still want a real restart so the list fetches again. A plain getView with the same id and Intent would just return the running child, so I add FLAG_ACTIVITY_CLEAR_TOP to make the manager start it anew. Then mAdapter.notifyDataSetChanged() makes the pager drop its old page views. I also check the matching radio button, mRbPhone or mRbVisit, so a swipe keeps the tab state in sync. Closing the details screen also has to finish both children. I still need to check that the destroy path dispatches destroy to the manager.

In this test, the tab-switch test must now wait for the restarted page to fetch before it reads rows. Otherwise it can read the page before the "2024-05-15" row arrives. A new test opens the details from the income screen and lays out the pager. It takes the owning Activity of each page's list view, asserts there are two and that none is destroyed, then runs the controller through pause, stop and destroy and asserts every page is destroyed. MyTopicsTest gets a similar check for its own pager.